The passport logger has tagged variants for some levels, such as debug and error, but none for plain info lines. Code in the real-name and real-person flows wants to log info messages under its own sub-tag, so those lines can be found in the passport's log. Tagged info logging is wanted.

Today PassportLog prefixes every line with its TAG. It already has tagged forms for some levels, where debug(tag, message) writes "$TAG/$tag $message". log and info take only a message, though. Callers that want a sub-tag on an info line must build the prefix by hand, or they have to fall back to debug, which is the wrong level. The new rnrp code goes through PassportLog, with its error wrapper calling PassportLog.error(tag, message). That code probably needs the same tagged form at info level.

I'll add overloads log(tag, message) and info(tag, message). Both go to AppLogger.info and use the same "$TAG/$tag $message" format as debug, so all tagged lines look the same. I mark them @JvmStatic like their siblings so Java callers can use them. A null tag or message just prints "null", the same as the existing methods do. Since the existing log and info each take a single parameter, no existing call, Java or Kotlin, can become ambiguous with the new two-parameter overloads. A test should check that the formatted string reaches AppLogger.info.